Several tests in DominoEngineTest set up the same situation by hand: a two-player game whose chain ends are forced to given values, with the first player to move holding a chosen set of tiles. Each test repeats the same four or five setup lines and uses its own seed, so the real point of each test is buried and the copies can drift apart. I want that common starting position expressed once, so each test states its ends and hand in a single readable line. Test behaviour and assertions should stay the same.

Right now playsAtEitherEndAndRefusesAMisfitUnchanged, nextPlayerDrawsUntilATileFitsThenPassesOnAnEmptyStock and playingTheLastTileWinsAndEndsTheGame each build a DominoEngine with players(2) and a seed of their own (2L, 3L, 5L). Each then calls debugForceEnds, debugSetCurrentPlayer on the first player and debugSetHand for that player. Only the end values and the tiles differ, so I'll pull this into one private static helper in the test class. It takes left and right end values and a varargs of Tile for J1's hand, and returns the prepared engine.

I prefer a static factory that returns the engine over a JUnit @BeforeEach. The ends and hand differ per test, and other tests in the class, like newGameDealsSevenEachAndHighestDoubleOpens, don't want this setup at all. Varargs of Tile reads well next to the existing t(a, b) helper and lets me pass List.of(hand) straight to debugSetHand. Tests still fetch p1 (and p2 where needed) from getPlayers() themselves, because they use them afterwards. Returning a small holder record just to avoid that one line isn't worth it. The draw test keeps its own extra setup for p2's hand, the boneyard and drainLog after the helper call.

The one change in meaning is the seed. The helper fixes it at 1L, where the tests used 2L, 3L and 5L. The draw test overrides both hands and the boneyard, so the seed probably doesn't matter there. The other two tests leave J2's dealt hand and the boneyard as the seed produces them. They only play J1's tiles and then force the current player back to J1, so they probably don't depend on that state. I still need to check that nothing asserts on the opponent's turn or the stock. In the last-tile test, winning probably only depends on J1 emptying their hand, but that needs the same check.

No production code changes. The test is the existing assertions passing unchanged: left-end value 2 after the first play, draw-until-fit and pass on an empty stock, and the game ending when the last tile is played.